The horizontal column row in the headline news adapter talks to its pull-to-refresh layout through names like `a_2`, `a()`, `b()` and an overloaded `a(...)`. Nobody can tell which one ends the refresh, which one loads more, or which one sets the end view. The calls should use descriptive names so the row's behaviour can be read and safely maintained.

Today the adapter puts a horizontal `LinearLayoutManager` on `rv` and registers an `a_2` callback on `hRefreshLayout`. Its `a()` calls `hRefreshLayout.a()` to end the refresh and then `openNews(info)`. Its `b()` is empty. For columns whose `dateType` is not 101, it also calls `hRefreshLayout.a(HorizontalLoadMoreView(mContext, 0, 90, 0, 0), 1)`. That puts two different things behind the name `a` on the same object: a no-argument call that finishes the refresh, and a two-argument call that installs the end view. Reading it, you can't tell them apart without opening the library. The neighbouring fragments (radio, question, audio list) have the same problem with the music manager and the other refresh layouts, so the whole set should move to readable names together. Adding comments or wrapper helpers would only cover up the single-letter calls, not replace them.

I'll use `RefreshCallback` with `onRefresh`/`onLoadMore`, plus `onRefreshComplete` and `setRefreshHeader`. Behaviour must stay exactly the same. The main risk is mapping each `a` overload to the wrong name. I still need to check that the library really declares these names and signatures. A test should confirm three things: pulling past the end completes the refresh and opens the column, load-more does nothing, and the end view appears only when `dateType != 101`.